The BackgroundLoader's splash texture is created only on its first rendered frame. The splash image should be ready as soon as the loader exists, not waiting on whenever render happens to run. The tests' separate, ad hoc "play and settle" waits should be replaced by shared helpers that rely on predictable timing.

Right now BackgroundLoader.render checks whether splashTexture is null and, if so, builds it from images//WORD_BUST_SPLASH.png with mipmaps and sets BookwormGame.minFilter and magFilter. So the first frame pays for the texture load inside the draw path, and the splash only exists once render has been called. I'll move that creation and filter setup into the constructor, after game and screen are assigned. Render then just begins the batch, draws the splash and ends it. The constructor does GL work this way, so it must only be called on the render thread where a context exists. That probably holds already, but it needs a check at each place the loader is built.

Alongside this, the test harness gets shared play, playToRest, atRest and at helpers in GameRun. play waits for a transition to start and then finish. atRest checks that the board is full and settled, that tickReady is false, and that no tile's prevY differs from its tile Y. The private play, settle and landed copies in FlowJobsTest and PlayJobsTest go away. The tests should pin down that PLAY always reaches a settled board with the expected tiles.